The activities call several differently named helpers for the same jobs. SearchActivity still imports ImageUtils from com.helper.view.util and calls MstudioApp.applySettings, while other screens use other names. Bring SearchActivity onto the single shared ImageUtils and the common per-screen language setup, so every screen starts the same way.

Right now SearchActivity's onCreate calls MstudioApp.applySettings(this) before setContentView and imports ImageUtils from com.helper.view.util. Other activities are being moved onto common.util.ImageUtils and MstudioApp.applyLanguage, including SavedFilesActivity, VideoSelectorActivity, LanguageActivity and RecorderSetting. Once that happens, SearchActivity is the one screen still on the old names. It probably stops compiling if those old entry points go away, or it drifts from the others if they stay. The fix here is small. I swap the import to common.util.ImageUtils and call applyLanguage at the same point in onCreate, before setContentView, so the locale is set before the layout inflates.

I still need to check the rest of the file for any ImageUtils calls that use old method names, such as styleToolbar. The other activities rename those to setupToolbar, so any such call here has to change too. I should also check whether applySettings did more than set the language. If it did, that extra work is lost. A useful check is that the search screen shows text in the chosen language and still builds against the new ImageUtils.